The generic error type in app.result carries an odd "2" suffix, GenericError2. Every view model and handler that reacts to failures has to match on that awkward name. The trailing number suggests there is an older or competing generic error that callers should avoid, and that confuses anyone reading or writing error handling. The generic error type should have a plain, unsuffixed name. All the code that matches on it, including the several error branches in FollowProfilesViewModel, should use that name. The message each branch shows to the user must not change.

Today FollowProfilesViewModel imports app.result.GenericError2. In each of its five failure-handling `when` blocks, an `is GenericError2` branch calls infoBarManager.showMessageDefault(Str(baseError.message)). Nearby branches deal with ExceptionError, FileTooLargeError, RateLimitError and the ApiError variants. The only problem is the name. The "2" doesn't tell the reader anything, and it reads like a leftover next to its siblings, which have no number at all.

I'm renaming the type to GenericError in app.result and updating every reference. I could add a typealias and leave callers as they are, but that would keep the confusing name alive in most of the code. Since the call sites are simple `is` checks plus an import, a direct rename is cheap and leaves nothing behind. In this file that means swapping the import and the five branch conditions. Each branch body stays exactly the same, still reading baseError.message and wrapping it in Str. The same mechanical swap is needed in JoinGroupsViewModel, SimpleUserListViewModel, RecoverUsernameByPhoneCompletedViewModel, DeleteGroupViewModel, SmsVerificationViewModel, GroupMembersViewModel, EditStatus and JoinGroupIntentHandler, plus whatever other files reference the old name. The declaration in app.result probably moves too.

The risk I need to check first is a name clash. If something called GenericError already exists in app.result, or is imported from elsewhere in any of these files, the rename could change which type an `is` check resolves to. That wouldn't always fail to compile: a branch could quietly stop matching. I'll search for existing GenericError symbols before renaming. These `when` expressions look exhaustive over a sealed error hierarchy, so a missed reference should show up as a compile error rather than silent fall-through. That depends on the old name no longer existing anywhere, which is another reason not to keep an alias.

Behaviour should stay exactly the same, so tests should focus on that. A good test would feed FollowProfilesViewModel a failure carrying the generic error with a known message and verify that infoBarManager.showMessageDefault receives Str with that same message. The same check should then be repeated for a couple of the other view models. A full compile of every module is also the main guard against a missed reference.